The record observer's callbacks can run after the hosting screen or its plan view model is gone, which risks a null-pointer crash. On a successful save or a delete, the app should skip the unavailable parts quietly instead of crashing.

On success, `RecordObserver` hides the overlay and then reaches `params.fragment.activity` to call `setResult(20)` and `finish()`. In the `deleteItems` branch it calls `params.planViewModel.setDailyRecordDefaults(record)` directly. Both assume the fragment and view model are still present. These callbacks are asynchronous, so by the time they fire the fragment may be detached or the view model released. The fragment's own `activity` is already handled with a safe call, but the references themselves are not.

I'll use safe calls, `params.fragment?.activity` and `params.planViewModel?.`. A missing target then just skips that step, so the result and finish are not delivered when there is no fragment. Elsewhere the same paths still use `params.fragment.setOverlayVisible(false)` and `params.fragment!!.setInteractionEnabled(false)`, so those dereferences still need a look. A test should send a success and a delete event with the fragment or view model absent and check that nothing throws and the spinner is handled as before.